The recipient-building code in RecentItem presizes its list through a project-local collections helper, Collections2, whose fallback size is hidden at the call site. Other compose and reply classes use similar local wrappers. Calls should go to the Kotlin standard library directly so the code is clearer and consistent.

RecentItem walks the conversation's recipients and adds one contact per recipient. It creates the ArrayList with a capacity from Collections2.sizeOrDefault(recipients), and the call site does not show what fallback that uses. CollectionsKt.collectionSizeOrDefault(recipients, 10) does the same job in the standard library with the default written out: a Collection gives its size, and any other Iterable gives 10. The value only sets the starting capacity, so the contents and order of the list stay the same, and an empty recipient list still yields an empty list. I am probably not changing behaviour, but I still need to check what Collections2 returned for a non-collection.

The same swap belongs in the sibling classes. PersonItem, StarredItem and NewItem should use CollectionsKt.listOf. SendMessageAction and UiEvent move to CollectionsKt as well. Once nothing imports the old helpers, they can go. A test should check that toRecipients gives one contact per recipient, in conversation order, including for an empty list.